The Mongo model for vehicle events, EventData, declares its own deviceId, alarmType, status, startTime, endTime, fileId and picUrl fields, each with a getter and setter. The same event shape also lives in the data DTO layer, so two copies have to be kept in sync by hand and can drift apart. The persisted event model should take its business fields from the shared event DTO and keep only what is specific to storage. The same cleanup is being applied to the alarm and fault models.

Today EventData is a standalone class mapped to the vehicle_event_data collection. It carries an @Id id, seven business fields (deviceId, alarmType, status, startTime, endTime, fileId, picUrl) with hand-written accessors, and a primitive createTime. The business fields duplicate EventDataDto. I'll make EventData extend EventDataDto, drop the duplicated fields and their accessors, and keep id and createTime locally because they are storage concerns. Copying fields between DTO and entity would keep the duplication, and wrapping the DTO as a nested field would change the stored document layout. Inheritance keeps the fields flat, since Spring Data Mongo maps inherited fields, so existing documents should still map.

I still need to check that EventDataDto declares exactly those seven fields, with the same names and boxed types (Integer status, Long startTime and endTime). Otherwise stored keys or null handling would change. I also need to check that it does not declare its own id or createTime, which would clash with the subclass fields. Callers using setters or getters on EventData should compile unchanged if the names match. A test should save and reload an EventData through the repository and confirm every inherited field, id and createTime round-trip under their existing key names. It should also read back a document written before the change.